Constants exposes a misspelled `hasPermisson` helper and a redundant `aPIVersion` property that wraps `getAPIVersion()`. Callers across the app use these awkward names. The API should be spelled correctly with one way to read the API version, so the call sites read cleanly and stay consistent.

Today `Constants` has a `hasPermisson(context, permission)` helper that returns whether `ContextCompat.checkSelfPermission` reports the permission as granted. It also has an `aPIVersion` property whose getter, under JvmName `apiVersionGet`, just calls `getAPIVersion()`. The misspelling makes callers look wrong. The property adds a second, oddly cased path to the same value, and `ApiHelper.getConfig` reads the version through it. I'll rename the helper to `hasPermission` and keep its body as is. I'll drop `aPIVersion` and have callers call `getAPIVersion()` directly, rather than renaming the property and keeping two accessors.

Other code has to follow. `PermissionSettingActivity` checks location, camera and BLUETOOTH_ADMIN with the helper, so it needs the new name. `ApiHelper.getConfig` needs to switch to `getAPIVersion()`. The ApiService doc comment that names `Constants.aPIVersion` needs updating. Other callers of either old name probably exist and still need a search. A test should pin down that `getConfig` still sends the same version value, and that the permission screen still shows granted or denied as before.